The stock code page still types its view binding as StockCodeActivityBinding from the shared core module and goes through the old getContentView() accessor. The other stock and service-center pages are being moved onto the app.ui binding classes and the base page's pendingData/contentView members. This page needs to match them so it keeps compiling and behaves the same way.

Today StockCodeDelegate lazily builds viewBinding in one of two ways. It reuses pendingData if that already holds a binding. Otherwise it calls the static bind(View) method by reflection on the first child of getContentView() and stores the result back in pendingData. The binding class is StockCodeActivityBinding from app.shared.core.databinding. The related delegates are switching to app.ui.binding2 types and the contentView property, and the base page probably no longer offers getContentView(). I'll retype the binding as FrameContainerBinding and read contentView.getChildAt(0). I'll keep the reflective lookup and the pendingData caching unchanged rather than switching to a direct bind call, so the diff stays small.

getRootLayoutId() still returns R.layout.stock_code_activity. I need to confirm that this layout's first child is compatible with FrameContainerBinding.bind. If it isn't, the reflective call throws at runtime rather than failing at compile time. Any code that reads view IDs off viewBinding may need renaming too, and I still need to check that. A test should open the page and confirm that viewBinding binds once and is cached through pendingData.